The splash screen's startup routine still calls the application object and database helper by their old method names (findAll, getCurrentDeviceIdentify, initCenterControl, setCurrentDevice, hasBluetooth). Those calls no longer match the names used across the rest of the project. Align SplashActivity with the current API so the project builds again and startup behaves as it did before.

Right now SplashActivity reads every stored CenterControl through getDbManager().findAll. It calls getCurrentDeviceIdentify and throws the result away. It then runs initCenterControl on every entry. For the entry whose deviceIdentify equals lastOperateDeviceIdentify, it calls setCurrentDevice and sets hasConnectBlueTeeth from hasBluetooth. Other screens such as DeviceAddActivity, BluetoothAddActivity and HomeActivity now use getDbHelper() with queryAll and queryWhere, plus names like setDeviceState, setCenterControlTarget and hasLightGroup. This activity is probably one of the last places still on the old names. I map each call one-to-one onto its replacement and leave the control flow alone.

A larger cleanup would be tempting. The discarded getCenterControl call, the size read before the null check, and the last-match-wins loop could all be reworked. I'm keeping this purely a rename so behaviour can't drift, and I still need to confirm on the application class that each new method matches the semantics of its old counterpart. A test should check three things: every stored center control gets its state set to false, the matching identify becomes the current target, and hasConnectBlueTeeth reflects hasLightGroup for that device.